The transaction icon binding is split across two packages: the points screen imports it from `extras.helpers.ui.binding.adapters` and the wallet screen from `common.app.ui.binding.adapters`. Both screens should use one shared transaction binding adapter in the transactions feature. That way the icon behaves the same everywhere and has a single owner.

Right now `PointsTransactionDetailsScreenBindingImpl` imports `TransactionBindingAdapters` from `extras.helpers.ui.binding.adapters`. `WalletTransactionDetailsScreenBindingImpl` imports a class of the same name from `common.app.ui.binding.adapters`. Both call `setTransactionIcon(imageViewTransactionIcon, model)` when the model's dirty bit is set. That bit is 0x11L in the points screen and 0x9L in the wallet screen. Two adapters sharing one name is easy to drift on. I want one `TransactionBindingAdapters` in `transactions.ui`, with the method named `bindTransactionIcon`, and both binding classes pointing to it.

These binding implementations follow whatever the layouts and adapter declare, so the layout attribute and the adapter's annotation probably have to move in the same step. The other callers of the old adapters, and the old classes themselves, still need a look before I delete anything. The wallet code passes a null model straight through, so the new adapter has to handle null. Tests should pin down the icon for a normal model and for a null model on both screens.